The text-style panel tests don't behave like a user. They call the scaler's and category picker's callback fields directly, so they skip the recycler scrolling, snapping and tick arithmetic that really produce the values. A bug in that path would go unnoticed, and the letter-spacing expectation only reflects whatever pair of numbers the test passed in. The tests should move these controls the way a finger does and assert the spacing that results. The stroke and shadow tabs should also show their colour picker, in place of the style controls, when their own picker moves to its second label.

Right now `lineThenLetterSpacing` pulls out the `ScalerView` and the `PickerRecyclerView` and calls `onScaleChanged.invoke(12f, 10f)`, `onPositionChanged.invoke(1)` and `onScaleChanged.invoke(50f, 40f)` directly. That shows the panel reacts to callbacks. It doesn't show that scrolling the scaler's inner recycler produces those callbacks with those arguments. The expected character spacing of 0.5 comes straight from the invented 50f. The other panel tests drive the real views, and `EditorScreen.swipe` already moves a picker's recycler to an index. The skew fragment test is moving the same way, away from invoking `onPositionChanged`, so I'll follow that pattern.

For the scaler I'll swipe its `R.id.recyclerView`. Its ticks are tenths counted from a middle tick, which I take to be `Integer.MAX_VALUE / 2`, so 120 ticks past the middle is 12 and 50 past is 5. Line spacing should still read 12f. Letter spacing should come out as 0.05f instead of 0.5f, because the real scale value is now 5 and not the made-up 50; the panel probably scales character spacing down by a hundred. It's worth confirming that divisor in the panel code before I pin the number. The category switch between the two swipes goes through `R.id.categoryPickerView` on the tab view. This keeps the point of the test: the second scaler movement must land on letter spacing and leave line spacing alone.

Both stroke and shadow tabs carry their own two-label category picker, and nothing checks that the second label swaps the style area for the colours. I'll add a small private helper that swipes the tab's picker to index 1. It then asserts the given style container (`strokeStyleContainer` or `shadowStyleFrame`) is GONE and `colorsFrame` is VISIBLE. I'll call it at the end of the stroke and shadow tests, after their value assertions, so the switch can't disturb what is checked before it.

Once this is done the `ScalerView` and `PickerRecyclerView` imports are no longer used and should go. One edge case: the swipe may need the recycler laid out before it scrolls. The skew test needed an `idleFor` after commit, so if these tabs misbehave I should check that the panel helper idles enough first.